When a primary record's legacy key contains an apostrophe, the primary match table in the secondary match view fails to filter properly. It should show exactly the rows whose legacy key equals the record's key, whatever characters that key contains.

Right now the primary table's filter is built by splicing primaryRecord.getLegacyKey() straight between single quotes in a legacyKey='...' expression passed to setFilter. If the key contains a single quote, that quote ends the literal early. The expression becomes malformed, or it matches the wrong rows. So the primary table, which should be limited to rows sharing the record's legacy key, either errors or shows the wrong data.

The smallest fix is to double every single quote in the key before inserting it. That is the usual way to escape a quote inside a quoted literal in this filter syntax, and it leaves the rest of the expression the same. I wrap the key in String.valueOf so a null key still turns into "null" text, as the current concatenation already does, rather than throwing when replace is called. That keeps null handling the same.

A parameterised filter would be cleaner, but setFilter here takes a string plus a second argument, currently null, whose meaning I would need to check first. I'm keeping this to escaping. Other places that build similar filters from user data probably deserve a look.

A test should use a legacy key with an embedded apostrophe, such as O'Brien. It should check that the primary table loads without error and lists only the rows with that exact key.